The city service's endpoint methods are named after cities (goHouston, goMiami, goWashingtonList and so on), so callers such as OrangeFit cannot tell which content each one fetches. Give them names that describe the data they return, and keep the comments that refer to them accurate.

OrangeFit's background fetch calls ApiServices.getCityService().goHouston().execute() and looks up its category by name in the HomeResponse. The class comment names goHouston as the source. Nothing in that name says it returns the filter home data, and the sibling screens have the same problem with goMiami, goWashingtonShs, goWashingtonList and goWashingtonDetail. This is only a rename. The request, the success check, the null checks on the body and data, and the category lookup all stay as they are. Adding descriptive wrappers beside the old methods would keep two names for each endpoint, so I rename them outright to getFilterHome, getStickerHome, getSceneHome, getQuizList and getQuizDetail.

Renaming the interface methods breaks every caller at compile time. So Panda, OranageSk, CamelList and CamelResult change in the same step as OrangeFit and the service declaration, and any other caller the project may have must change too. Comments that name the old methods need the same update. No behaviour changes, so a compiling build, plus an existing fetch test if there is one, should be enough to confirm it.